The payment dialog does not build and run as a normal AndroidX dialog fragment. Its superclass, the method it overrides to create its view, the dialog accessor, the Snackbar calls and the AppUtils import all use names that are unclear and probably do not match the library and project packages we compile against. As a result, the fragment lifecycle probably never inflates its layout. I want it written against the standard DialogFragment and Snackbar APIs so it compiles, shows its layout and still behaves the same: proceed reports the entered amount, cancel reports 0.0, and both close the dialog.

Right now PaymentDialog extends androidx.fragment.app.d_2 and builds its layout in a method called T0. It reaches its dialog through y2() to set a full-screen layout, clear the title and request FEATURE_NO_TITLE. Proceed and cancel also close the dialog through y2(). The empty-amount warning goes through Snackbar.o0(...).Y(), and AppUtils is imported from a utils package. None of these names match the public fragment or material APIs, so the fix is to use the real ones: extend DialogFragment, override onCreateView, call getDialog(), and use Snackbar.make(...).show(). The import becomes util.AppUtils. I still need to check that AppUtils really lives in a util package in this project.

I only want to rename things, not change what the dialog does. The proceed path keeps its TextUtils.isEmpty check. A non-empty field is parsed with Double.valueOf and passed to onPaymentEntered, and then the dialog closes. An empty field shows the Snackbar with the same message and the same -1 duration, and the dialog stays open. Cancel still reports 0.0. That means a listener still cannot tell a cancel from a zero amount. I am leaving that as it is because it is outside the scope of this work. Another option would be to wrap the dialog in a custom base class, but the sibling dialogs call the framework methods directly, so using the standard names everywhere keeps them consistent.

The same problem exists in CardApproveRejectDialog, ClassFilterDialog and FeeScheduleDialog. Each needs the same superclass, onCreateView and getDialog() change. Some also need setCancelable, getActivity, ButterKnife.bind and notifyDataSetChanged. Other places probably need a look too. A test should check three things: the framework calls onCreateView and inflates the layout; proceed with an amount reports that value and dismisses the dialog, while an empty field shows the Snackbar and does not dismiss; and cancel reports 0.0 and dismisses the dialog.